The vaccination screen test and the vaccination list model test each build the vaccination list model by hand. Each one sets up a Retrofit provider, a vaccination repository over the signed-in documents, the records and documents use cases, and a stub for external links. The two copies have already drifted: one stub returns an empty link, the other fails if any link is opened. I want both tests to get the model wired the same way the app wires it, from a single definition. Then a change to its dependencies is made once, and both tests check the same thing about links.

In listsFiltersAndOpensTheServersVaccinationRecords, the screen test destructures SignedInDocuments into repository, session, cache and local. From those it builds a VaccinationRepositoryImpl over two Retrofit APIs and a fresh VaccinationCache. It then builds VaccinationListViewModel from documentActions, GetVaccinationRecordsUseCaseImpl, GetAllDocumentUseCaseImpl, an inline GetExternalUrlUseCase and the session. The model test does the same construction almost line for line. The only difference is the URL stub: here it quietly returns an empty string, and there it throws an AssertionError saying no link was opened. Any change to the constructor of either the repository or the view model means editing both tests, and they can disagree without anyone noticing.

I plan to move the construction into a single internal helper next to the model test. It takes the Context and a SignedInDocuments, so both test classes in the package can call it. It should take the SignedInDocuments instance rather than create its own. The screen test also builds a DownloadDocumentViewModel from the same repository and session. If the helper signed in separately, the list model and the download model would sit on different repositories and sessions, and the screen would stop reflecting one signed-in state. So the screen test keeps a reference to its SignedInDocuments, destructures only repository and session for the download side, and passes the same object to the helper.

I could instead put the helper in the shared test utilities where SignedInDocuments, documentActions and filesUtils live. That would probably pull vaccination-specific imports into a document-wide file. Keeping it beside the model test, as an internal top-level function, limits it to the vaccination tests that need it.

For the URL stub, the helper keeps the throwing version. That makes the screen test stricter than before: if tapping through the list, filter sheet or details ever asks for an external link, the test now fails instead of getting an empty string. I think that is right, because nothing in this flow should open a link. If the screen test turns out to need one, the helper would need a parameter for it rather than a second copy. Once the construction moves, the screen test's imports for SwissPostDocumentAPI, VaccinationAPI, VaccinationCache, VaccinationRepositoryImpl, GetAllDocumentUseCaseImpl, GetVaccinationRecordsUseCaseImpl, documentActions, APIProvider and GetExternalUrlUseCase are unused and go. The download-related imports stay.

Both existing tests should keep passing unchanged in what they assert. The model test still waits for non-empty vaccinationRecords and checks immunization details. The screen test still lists, filters and opens a record, and saves its screenshots. Through the shared stub, both now also confirm that no external link is requested along the way.